Compose content lambdas such as ModalSheetContent extend a project-local base class, lambdas.LambdaBase. Other classes extend a differently named one, hd.n_2. They should all extend the standard Kotlin lambda base class, so the three-argument composable content blocks share one consistent, recognizable supertype.

ModalSheetContent is a Function3 bottom-sheet body that shows PrefectureDialog. It captures a CoroutineScope, a ModalBottomSheetState and the EnterDeliveryAddressViewModel, and today it extends lambdas.LambdaBase. Many sibling content classes use the same base: ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem, HistoryItemContent and others. Another ModalSheetContent uses hd.n_2 instead. Having two unclear local bases for what is plainly a Kotlin lambda makes the classes harder to read and reason about. So I am moving everything onto kotlin.jvm.internal.Lambda, which is the base that Kotlin lambda classes normally extend.

For this file, the work is swapping the import and the extends clause. The fields and the invoke logic stay as they are. The constructor probably passes an arity to super, the way SpacerItem passes 3. I still need to check that Lambda's constructor takes that same int and that nothing calls members that exist only on LambdaBase. Because more files change in the same sweep, I also need to confirm that nothing still references lambdas.LambdaBase before deciding what to do with it. A test should check that these content lambdas still report arity 3 and still invoke correctly.